When a user has two widgets of the same kind on the home screen, tapping refresh on one of them has to refresh that widget and not its twin. This matters for the 4x2, 4x1 wallpaper, 4x2 "dh" and 4x2 v5 widgets, where refresh is a tap on a button, the wallpaper area or the header. Nothing currently checks this. A mix-up would only show up with more than one widget of a kind placed, so it could easily slip through unnoticed. I want a test that covers the case for each of these widget kinds.

Each of these providers builds a click action for its refresh target that starts a service with the force-update action and the widget's id as an extra. The risk with two instances of one provider is the usual PendingIntent collapse. If both widgets build equal intents with the same request code, the second placement can overwrite the first one's extras. A tap on the first widget would then carry the second widget's id. I haven't yet confirmed how each provider picks its request code, so that still needs a look. The test should pin the behaviour whatever the current code does.

I'll add one test to WidgetsTest that loops over the four kinds instead of writing four near-identical tests. For each kind it needs the provider class, the layout passed to the existing place helper, and the view the user taps. Those are imageRefresh, wallpaperView, header and v5_refresh, and the v5 provider class needs a new import. The test saves a city first so the widgets have data to render. It then places two instances, clicks the target in the first widget's view through the shadow manager, and reads the next started service. The test checks that the service's action is the force-update action and that its EXTRA_APPWIDGET_ID equals the first id. Clicking the first widget and not the second is deliberate, because the second placement is the one that would overwrite the shared intent. The provider's simple name goes into the assertion message so a failure points at the right widget.

One edge case: getNextStartedService pops from a queue that is shared across iterations. If placing a widget itself starts services, the assertion would read the wrong intent. I need to check whether place or the providers start anything on placement, and drain the queue if they do.